The community question details adapter still launches share, the likers list and similar-question details through the older intent helper (`IntentRouter` with `startShare` and `startQuestionDetail`). The rest of the community code moves to the consolidated intent helper and its naming, so this adapter should make the same calls that way. The aim is one consistent navigation entry point across the app, with no change to when each screen opens. Login gating, the network check and its offline toast, and the arguments passed to each screen must all stay as they are.

Today the adapter imports `IntentRouter` and goes through it in six places. There are four share calls via `startShare`. The header's text share runs only when `prefs.isLoggedIn()` is true. The header's main share needs a network connection and otherwise shows the "Please Check Your Internet Connection !" toast. In the similar-questions section, one share builds a `ShareModel` with the user description and QnA share URL, and the main share there is gated on login instead of network. The like-count tap on an answer calls `startUsersList` with the answer id and `ConnectionType.LIKE`. A tap on `llQuestionParent` opens the tapped question's detail through `startQuestionDetail`.

The need is naming consistency. The other adapters, `PollShare`, the upload-complete runnable and `QuestionListFragment` are all moving to `IntentUtils`. Under that helper, share is `openShare`, question detail is `openQuestionDetail`, and `startUsersList` keeps its name. This file has to follow, or it ends up as the one caller of the old helper. I could leave `IntentRouter` in place as a thin forwarding layer and not touch this adapter. But that keeps two names for the same navigation, and every other caller is moving in the same step, so a shim would only delay the cleanup. Switching the import and the call sites directly is simpler and leaves nothing dangling.

The arguments must stay exactly as they are. Each `ShareModel` is built the same way, with the same page URL, question id, extra text and, where present, user description, before it is handed to `openShare`. The detail call passes the question id, an empty answer id, and the source in both source slots, as its comment says. I still need to confirm that `openQuestionDetail` takes its parameters in the same order as `startQuestionDetail`, because this call spreads them over several lines and a silent reorder would be easy to miss. The same goes for `startUsersList`: the name is the same, but I should confirm its signature in `IntentUtils` still takes a context, an id and a `ConnectionType`.

The branching around these calls stays untouched. The header share remains login-gated with no network check. The header main share remains network-gated with the toast fallback. The similar-question main share remains login-gated. Only the helper used inside each branch changes. Nothing in this file needs other edits. In the fragment, the video path maps to `startYouTubePlayer` and the notification builder chain moves to the readable `setContentTitle`/`build` names, but that is separate from this adapter. Any remaining `IntentRouter` references elsewhere in the project still need a look before the old helper can be considered unused.

For verification, the key point is that the adapter compiles against `IntentUtils` with no leftover `IntentRouter` import. Behaviour tests should cover a few cases. A logged-out user tapping the header text share launches nothing, and a logged-in user does get the share launched. An offline main-share tap in the header shows the toast rather than launching. The like-count tap opens the likers list with the answer's id and `LIKE`. The similar-question parent tap opens details for that question's id with an empty answer id.